When a media upload fails in the media share flow, or a submission is posted while no assessment is loaded, the screen can stay stuck on its loading indicator. The missing-assessment case can also crash. The user should instead see the server error message with loading stopped, and the view should only be updated if it is still active.

In the upload observer's onError, the presenter logs the error and calls view.showError, but it never turns loading off. It also calls the view without checking that it is still active, so a failure that arrives after the user leaves can touch a dead view. postSubmission calls assessment.getCourseId() directly, so if the assessment has not arrived yet, it probably throws a NullPointerException instead of giving any feedback.

The fix is to guard both paths with view.isActive(). In each, I call setLoading(false) and then show the existing label_server_error / message_server_error pair. In postSubmission I check for a null assessment first and return early, before buildPostSubmission or the service call run. The analytics logging in onError stays outside the active check, so failures are still recorded. A test should cover three things: a failed upload clears loading and shows the error when the view is active; nothing touches an inactive view; and a null assessment never reaches the aggregation service.